The contacts screen binding declares its list of contact names as a public field of an unclear type, `b.k.l<String>`. This does not match the standard data-binding types that the fragment and the generated binding use. The fragment should be able to hand over its observable list of names and read it back through the usual accessor, as the other layout bindings allow.

Today `ContactsBinding` has a public `@Bindable` field `contactName` and an abstract `setContactName` that takes `b.k.l<String>`. I can't tell what that type is. `ContactsBindingImpl` is moving to the real androidx names (`DataBindingComponent`, `IncludedLayouts`, `invalidateAll`). The fragment now holds a `ContactsBinding` and keeps its names in an `ObservableArrayList<String>`. So the abstract contract has to speak `ObservableList<String>`, or the setter override and the call site won't line up. I could simply retype the public field. Instead I follow the shape `TitleBarBinding` and `AboutBinding` are taking: a protected `mContactName` with a public `getContactName()`. That keeps writes going through the setter, where observation is set up.

The setter stays `@Nullable`, so a null list must still bind cleanly. The concrete `setContactName` in the implementation needs a look: it should store into `mContactName` and register the list on local field 1, which the constructor comment ties to the contact source. Any direct reads of `contactName` elsewhere need updating. A test should pin down that `getContactName()` returns the list that was set. It should also check that replacing an element, as the fragment does after a successful save, updates the matching contact text view.